The withdrawal screen's live data, along with the other live-data classes in the app, is written against single-letter lifecycle names (c0, j, k, n) instead of the public MutableLiveData API (onActive, onInactive, setValue). That makes the code hard to read and review, and it will break when the lifecycle library changes. The goal is to move everything to the public names without changing behaviour.

WithdrawalLiveData extends c0 and overrides j and k. These act as the activation and deactivation hooks, and n publishes a value. On activation it returns early if a value is already held. Otherwise it launches a coroutine on Dispatchers.Main with a SupervisorJob inside errorLiveData.catchIfThrow. If there is no account, nothing is published, the value stays null, and the next activation tries again. If there is an account, it fetches the wallet and publishes a WithdrawalBindingModel. Deactivation cancels the stored job. The only problem is the opaque names, which are probably meant to be MutableLiveData, onActive, onInactive and setValue.

I'm renaming them directly rather than adding an alias or a wrapper base class. The other live-data classes (AffiliateListLiveData, WalletLiveData, VampLiveData, ErrorLiveData and the ViewModels) need the same rename, and ErrorLiveData's e0 also becomes CoroutineScope, so the whole codebase moves to one vocabulary. The comments that refer to j(), k() and n() have to follow the new names as well. Behaviour must stay exactly as it is: the early return when a value exists, the retry when there is no account, setValue on the main dispatcher, and cancellation on deactivation. A test should check that observing triggers exactly one load, that a null account publishes nothing and a later activation retries, and that removing the observer cancels the job.